Protobuf list fields get a copy-before-append guard, and the guard calls the "can this list be written to" check by two names: an opaque `c()` in some places and `isMutable()` in others. We want one clear name used everywhere so the guard reads plainly and stays consistent.

In this file, the badge display-mode code and the quality-menu code both take a repeated field: `badge.displayModes`, which is an `Internal.IntList`, and `menuWithItem.items`, which is an `Internal.ProtobufList`. Each calls `c()` on it. If that returns false, the field is replaced with `GeneratedMessageLite.mutableCopy` before `h(...)` or `add(...)` runs. The behaviour is right; the problem is the name. `c()` says nothing about what it checks, and other message classes call the same check `isMutable()`. I am settling on `isModifiable()` and renaming call sites rather than adding another alias. That gives one name for both IntList and ProtobufList and matches the existing comments that talk about a list not being "modifiable".

Only the method name changes at each call site. The negation and the copy-then-write order stay as they are, so the append still goes into the fresh copy. The list interfaces and their implementations need the matching declaration. I still need to sweep every remaining `c()` and `isMutable()` caller, or the build will break. While doing that, I'll fix the `DownloadStateList` mutableCopy argument, which passes the type `Internal.IntList` where it should pass the local `intList`. A test should start from a default instance's immutable list, append once, and check that the copy holds the item and the default list is unchanged.